The Make*Frag picture-picking fragments check the picker result against a bare literal, 188. That hides what the number means and ties each fragment to a value the picture library owns. Results should be matched by the library's own request code, and the small redundancy in building post parameters should be tidied.

In Make33Frag, onActivityResult only handles an OK result whose request code is 188, and for it takes the selection from PictureSelector.obtainMultipleResult. The 188 is a magic number. It probably matches the request code PictureSelector uses by default when no code is passed, but nothing in the fragment says so. If the library's default changes, the fragment would silently stop handling picks. The fix is to refer to PictureConfig.CHOOSE_REQUEST and import PictureConfig. I would rather use the library's constant than define a local one, because the local one could drift too. The same swap is needed in the sibling fragments (Make8, 9, 18, 24, 29, 31, 39 and others). I should still check how each one launches the picker, to confirm it doesn't pass a custom code.

While I'm here, the temporary that holds StringUtil.buildMap(params) only to pass it to post is unnecessary, so I'll inline it. Behaviour stays the same. A test should confirm that a RESULT_OK delivery with the library's choose code still fills the slot chosen in chooseIndex.